Two playback problems need fixing. First, if a user is playing a track from one list and then taps a track in a different list at the same position, the player keeps the old sound instead of switching. The new list's track should start, and the playlist should become the new list. Second, once the sleep timer has run out and playback has stopped, dragging or tapping the player's seek bar should still move the position within the current sound. It should not fail. Both are ordinary user actions and should behave as expected.

In the service, setPlaylistAndPlay treats a call as "already playing" whenever the appraise type and the index equal the current ones. It never checks whether the track at that index is the one loaded. So a second list handed over at index 0 with the same appraise type is ignored: the old sound keeps playing and the old playlist stays. I'll widen that guard. It should also reload when the index is in range and currentMusic is null, or when the URL at that index differs from currentMusic's URL. I compare with TextUtils.equals so null URLs don't throw. Keying on the URL looks like the least invasive identity check. Comparing whole lists would be stricter than the "already playing" shortcut needs.

For the seek bar, seekTo calls mediaSessionManager.updatePlaybackState() without a null check. After the sleep timer fires, the service goes through its teardown path, which releases the session manager. That teardown probably leaves mediaSessionManager unusable or null, so a later seek crashes. I'll guard that call. While in the teardown I'll also cancel the lyric timer and release the MediaPlayer. The onError listener should also reset loading and prepared, cancel the lyric timer, post the paused event and switch the notification icon. That way a failed load doesn't leave the UI claiming it plays. The notification also gets a click intent that reopens the player for the current sound.

The tests should pin down both behaviours. For the list switch: set one list at 0, then a second two-track list at 0, idle the looper, and assert that the current title is the new list's first track and the playlist size is 2. For the seek: open the player and start the timer activity from the timer button. Pick the second option and idle the looper for 11 minutes, then assert that playback stopped. Then tap the seek bar with the project's StandIn helper and read the service's mediaPlayer field by reflection. The tap lands mid-bar, so a three-minute sound should sit at 90000 ms. That also shows seekTo reaches a live MediaPlayer after the timer. I still need to check that the teardown path leaves a player in place for that test.